The effects editor's view binding gives no access to the hint shown over the preview or to the placeholder frame that appears while presets load. EffectsPresetsPresenter.refreshView is supposed to hide the hint and show the placeholder during loading, so it needs both views from the binding for that loading state to display correctly.

Today EffectsEditorBinding looks up progressView, loadingView and errorView in its constructor through EditorPageBinding.find, and exposes each as a public final field. The hint over the preview and the placeholder frame are not looked up at all. That leaves refreshView unable to reach them, so it cannot hide the hint or show the placeholder while presets load. I will add a hintView field found by R.id.hintView, in the same way as the existing fields. The placeholder I will expose as a small nested class holding a root view, following the nested-holder style the file already uses for TouchArea. Callers then read the frame as placeholder.root, which matches how that frame is meant to be accessed.

Both views have to be present in the layout under those ids. If they are missing, find will probably fail or return null, so the layout still needs checking. The presenter code that uses these fields also needs a look. A test should inflate the binding and check that hintView and placeholder.root are non-null and are the expected views.